When the file rename fails while toggling a file between its plain and ".c" form, the header has already been swapped. The caller then gets back an object pointing at a path that doesn't exist, and the file on disk is left inconsistent. A failed rename should leave the file exactly as it was.

In both places where DataUtil toggles a file, the code calls swapHeader(oldFile) first. It then builds the new path, either by stripping ".c" or by appending it, and calls oldFile.renameTo(newFile). The boolean that renameTo returns is ignored, and oldFile is reassigned to newFile regardless. If the rename fails, the content on disk has a swapped header but still sits under the old name. The method also returns a File for a path that was never created.

The simplest fix is to check renameTo's result. On success I reassign oldFile as before. On failure I call swapHeader(oldFile) again to undo the first swap, and return the original File. This assumes swapHeader is its own inverse; that probably holds given its name, but I still need to confirm it. Doing the rename before the swap would avoid the undo, but it would change the order the current code relies on, so I'm keeping the order. A test should make the rename fail and check that both the returned path and the file bytes are unchanged.